After the map app selector is handled, the observer keeps posting null back to the result LiveData, even when the value it received was already null. This probably keeps the observer re-firing on its own clears. The null should be posted only after a map is actually shown, so clearing happens once.

In the map-selector branch, ClientInfoObserver casts the incoming object to Map<String, String>. If it is non-null, it calls DialogHelper.showMapSelector. It then posts null to fragment.viewModel.resultLiveData in every case, including when the incoming value was null. The comment above that post says the null that follows is skipped by the check, but only showMapSelector is skipped. The clear itself still runs. If this observer is wired to that LiveData, as it probably is, each null it posts comes back as a new null, which posts another. That is a loop of pointless updates. The fix is to move the postValue(null) into the non-null block. Then the clear happens once, right after the selector opens, and a null value does nothing.

Another observer follows the same pattern with dialogParams and needs the same change. A test should check two things. Delivering a map opens the selector once and posts exactly one null. Delivering null opens nothing and posts nothing.